Our state subscribers, such as the TV follow button, implement an unclear interface, `g_2`, through a single method named `a`. Reading or changing this code means guessing what that contract is. They should use the rekotlin `StoreSubscriber` interface and its `newState` callback, so the code explains itself.

BefTVFollowButton implements `g_2<FollowState?>` and overrides `a(state)`. That method ignores a null state, and when `userId` is set it calls `updateFollowButton` with the entry in `followHash` for that user. The names don't tell a reader that this is a store subscription callback. Other files already import `org.rekotlin.Subscription` under aliases, so the project uses rekotlin. I'm switching the supertype to `StoreSubscriber<FollowState?>` and renaming the override to `newState`. The body stays exactly as it is, including the null handling.

This can't be done one file at a time. Every class implementing `g_2` has to move together: FollowButton, FollowChannelInitializer, FeedDescLike, FeedDescComment, CollectImageView, FeedbackDialog, HashTagFollowButton, which imports it as `g`, and PublishSetCoverTextView. Doc comments that mention `a()` need updating too. I also need to check that the store's subscribe and unsubscribe calls accept these types. A test should confirm that a null state is still a no-op, that nothing happens without a `userId`, and that a matching state updates the button.